The game context hands out the script runner under the name "sound". Every caller that wants quest tasks, script flags or hero scripts has to ask for "sound", which is misleading. Readers look for audio code that does not exist, and new code is easy to get wrong. The accessor should be named for what it returns, so that call sites read as script or task operations.

Right now GameContext keeps a GameListener field called sound, built as a ScriptRunner, and exposes it through getSound(). Nothing on the callers' side is about audio. In GameFlags, the task menu lists getTasks(), startNewGame clears flags and tasks, and the load and save paths call loadTasks and saveTasks by slot name. In other places, MapView checks isBitSet and getByte for blinker shadows, PlayerStateSetup runs runHeroScript and checks task bits, and the tests reach the runner the same way. The name is simply wrong. I'll rename the field and accessor to scripts and getScripts() instead of adding a second accessor. Keeping both would leave two names for one object and let the wrong one come back.

This is a pure rename. The object, its type and every call made through it stay the same, so behaviour should not change. I need to update every caller, which means all the GameFlags call sites plus MapView, PlayerStateSetup and the tests (FieldBoxesTest, ScriptRulesTest, NpcTalkTest). The compiler will flag any I miss. I should still search for other users of getSound. No new test is needed. The existing tests, which now go through getScripts(), should keep passing: the NPC task being queued, the task bit being set after talking, and the script rules.